Event logging is split across two loggers: most screens and the language code still report through EventLogger, while the settings screen already reports through AnalyticsLogger. Every event, including the language-fallback events and billing setup failures, should go through AnalyticsLogger. Event names and values must stay exactly as they are so existing analytics reports keep matching up.

When the user's languages are set up in LanguageViewModel and no language ends up enabled, the code records why. With an empty system locale list it logs event_sys_locale_empty with an empty value. Otherwise it logs event_no_support_language with the first locale's language code. The isEmpty check is what keeps systemLocales.get(0) from being called on an empty list. Separately, when enUs is null it logs event_en_us_not_found; when enUs exists it sets isEnabled on it as the fallback. All of this goes through EventLogger, while SettingActivity already uses AnalyticsLogger. Having two loggers is the problem. I move this file to AnalyticsLogger, using its form that takes a context and a source class name (logEventOn), and I keep the event names, the LanguageViewModel class name and the values the same. I do not rename the events: their names are what the analytics reports use to tell these cases apart.

LanguageRepository has the same fallback logic and has to change in the same way. So do LanguageFragment, the billing-failure handlers in the language, keyboard layout and sound activities, and SettingActivity. Those use the shorter form, logEvent2, and the EVENT_LOAD_LANGUAGE constant on AnalyticsLogger. After that I still need to check whether anything calls EventLogger before I can drop it. A test should run each branch: empty locales, an unsupported first locale, and enUs missing versus present. It should check which event name and value are logged each time, and that enUs ends up enabled only when it exists.